The Chef perk's instant furnace cooking loses items. When a Chef clicks the fuel slot of a furnace, the cooked input is written into the result slot and replaces whatever was already there. Ten cooked beef sitting in the result slot disappear when five raw beef get cooked. Cooked items should instead join a result stack of the same kind. When the result slot holds something else, or the total would exceed the stack size, nothing should be cooked and nothing should be lost. The merchant/chef/builder trait test should cover this.

In TraitManager, a fuel-slot click in a FURNACE inventory schedules a task for one tick later. That task reads slot 0, looks up the cooked material via getCookedItem, and sets slot 2 to a fresh ItemStack of the cooked material with the input's amount, then clears slot 0 to AIR. It never reads slot 2 first, so any existing result stack is overwritten, and the comment even says so. Players using the perk on a furnace that already has output lose that output.

I'll read slot 2 before writing. The new amount is the input count plus the existing result count, or just the input count if the slot is empty. I only cook when cooked is non-null, the result slot is empty or already holds the cooked type, and the total is at most cooked.getMaxStackSize(). Otherwise both slots stay as they are. The alternative, cooking as much as fits and leaving the remainder in slot 0, would add partial-stack logic the perk doesn't need, so an all-or-nothing rule is simpler and still loses nothing. The comment needs updating to describe the new behavior. Mismatched result types, such as cooked chicken sitting in the slot while beef is in the input, also fall under "leave untouched" instead of being clobbered.

For the test, I'll extend merchantChefAndBuilderPerksLeaveOthersTradesAndItems with a second player, Dave, chosen as Snowman:Chef and joined alongside Alice. I'll build a furnace inventory with 5 BEEF in slot 0 and 10 COOKED_BEEF in slot 2, open it for Dave, click slot 1, and advance one tick. The test should then see the contents [null, null, COOKED_BEEF x15]. That pins down both the merge and the clearing of the input. Testing the overflow and mismatch branches would be a reasonable follow-up.